Screen control authorities live in several separate tables (FNCT_ATHR, SCRN_CTRL_ATHR, PTAD_SCRN_CTRL_ATHR). So an authority saved on the administration screen is not the one that other screens read, and serial numbers clash. All of them should share the single PTAD_SCRN_CTRL_ATHR table so they agree.

The test for exePtadScrnCtrlAthr checks the stored print flag by reading a PRIN_YN column from PTAD_SCRN_CTRL_ATHR. The other tests read the same kind of authority through SCRN_CTRL_ATHR or FNCT_ATHR. Because the rows are split across tables, the administration screen and the Apa services never see each other's rows. I am folding everything into PTAD_SCRN_CTRL_ATHR. In that table, ApaScrnCtrlAthrBVO exposes the print flag as prinPsblYn, so the column is probably PRIN_PSBL_YN. I am aligning on that name rather than keeping a separate PRIN_YN, because a second column would bring back the disagreement. The DVO's JSON field prinYn stays the same. Only its mapping to the column changes, and the other files still need a look for that.

The SQL mappers and seed data need the same renaming. The expected serials move, with 6 becoming 26 and the next serial after 40 being 41, because they now follow the shared table's numbering. In this test the assertion only needs the new column name. The expectation stays "10.0.0.1:Y", "10.0.0.2:N", which means the invalid "X" must still end up stored as N in the renamed column. The EB00003 duplicate check must also still fire.